The ECG analysis session's socket handling has race and cleanup problems. Other threads can see the session as connected before its streams exist, or miss updates to the stop and connected state. A process's output reader and streams are never closed. When no client socket exists, closing the session leaves the server socket open. Connection and shutdown should be reliable and leave no leaked resources.

Right now, after `accept` returns, the accept thread sends message 0 to the handler and sets `connected = true` before it fetches `outputStream` and `inputStream`. Anyone who reacts to the message or polls `connected` can therefore reach null streams. `stopped` and `connected` are plain fields that are probably read from other threads, so writes to them may never become visible. My fix is to assign both streams first, then set `connected`, and only then post the message. I also make both flags `volatile`. That is enough for single-writer boolean flags and lighter than adding synchronization around every access.

The method that runs a process and reads its output with a `BufferedReader` never closes the reader or the process's other streams. I wrap the read loop in try/finally and close the reader plus the process's output and error streams, even if `readLine` throws. The close logic only closes `serverSocket` when `socket` is non-null, so a session stopped before any client connects keeps its listening port. I give `serverSocket` its own null check.

A test should check three things. The handler must see non-null streams when message 0 arrives. Closing the session without a client must release the server socket. Running the process must not leak file descriptors.